Discover grid media cards today can't show a post's own picture cropped to a chosen area. They also can't mark an item the user hid or report where a like came from. Richer post cards, with pictures, a "hidden" state and likes, need the item to carry this data, so the new card versions can render it.

DiscoverItem today carries the type, layout params, media type, duration, ad flag and stories, but nothing about a picture, its crop, a hidden state or a referrer. The grid is gaining post cards whose look varies by UI version: full width, activities, comments and likes. Those cards need per-item data the class can't hold. I add four optional constructor parameters at the end, all defaulting to null or false: image, imageCrop as a RectF of fractions, isHidden, and ref. Putting them last with defaults keeps existing positional and named callers compiling.

Two edge cases need care. A null crop means "show the middle", which the crop scale type treats as the whole picture. A null image means there's no image size to pick. The parser and the card holders still need updating to fill and read these fields. A test should confirm that the defaults leave old items unchanged, and that a crop rectangle centres the chosen part.